The deletion test in MyPublishTest waits for the latest toast to read "删除成功". If any other toast shows up after it, even a late one from an earlier step, the wait fails and the test flakes. The wait should succeed once that toast has been shown at all.

Right now the test waits with `"删除成功".equals(toast())`, and `toast()` returns only the text of the latest toast. Just before this step the test asserts that "接单中的单子不能删除" was shown. After the confirm, another asynchronous toast can land after the success message and hide it. The condition then never holds, even though the deletion worked. The same timing problem comes up across the suite: server hits are now waited for instead of asserted at once, and logIn waits on its loading dialog instead of on any toast.

I'll change the wait to `ShadowToast.showedToast("删除成功")`. That checks whether a toast with that text was shown at any point, so its order among other toasts doesn't matter. I don't reset the toasts first. The earlier toast has different text, so it can't satisfy the check, though an earlier "删除成功" in this test would, so that still needs a look. The file needs the ShadowToast import. The list-title assertions after the wait stay the same. The test should pin down that the deletion succeeded and that the list is left with "奶茶新品".